Several direct filters in HPixelFilter give wrong output on edge cases. A median window that is all zero reuses the median of an earlier window. Labelling a rectangle stops counting at 2999 labels. Operation 7 of primop, which should assign a value, only clears the image. Rosenfeld's strongest edge wraps round to 0 instead of being the brightest. The colour Gaussian applied to a rectangle wipes the rest of the image and the far edge of that rectangle. These are quiet data errors, so each filter should give the right result in these cases.

Each of the five faults comes from an edge case, not the normal path. In median, an empty or all-zero window probably leaves the result from an earlier window in place, so a lone dot leaks into later pixels. label seems to have a fixed limit on how many labels it counts. primop's case 7 writes zero where it should write the given value. rosenfeld stores its strongest response in a 16-bit pixel and wraps to 0 when it should saturate. gaussianForColor, given a sub-rectangle, clears everything outside it and also loses the rectangle's last row or column, probably an off-by-one on the far bound. I plan to fix each at its cause: reset the median state for every window, drop the label limit, make case 7 assign, clamp the Rosenfeld output at the depth's maximum, and make the colour Gaussian touch only the inclusive rectangle. I do not want to add special-case guards around the callers.

For median I should check applyMedian as well as median, since both are entry points and may share the faulty code or copy it. I also need to check that clamping in rosenfeld matches how the other filters handle overflow at BP16.

One test can cover all five. A 7×3 image with a single dot checks both median entry points on row 1. A 100×100 checkerboard has 5000 isolated pixels, well above the old limit, so label must return 5000. primop(7, dot, 9) must fill row 0 with 9. A step image whose right half rises by 10 per row must produce at least one Rosenfeld value of 65535. A flat 8×8 colour image blurred over the rectangle 2,2 to 5,5 must keep every pixel at its colour. The message should give the coordinates of any pixel that fails, because a constant image should come through any blur unchanged.